Loading scenario XML files breaks when a text element such as a title, summary, category, owner or location is empty, or when its text is split by comments, CDATA sections or entity references. Parsing then crashes or keeps only part of the value. These files should load cleanly, with each element's full text read and trimmed.

In ScenarioConfig2, each child element under the two container nodes is read as subnode.getFirstChild().getNodeValue().trim(). If the element is empty, getFirstChild() returns null and parsing throws a NullPointerException. If the first child is a comment, getNodeValue() returns the comment's text, and that is read in place of the element's value. If the text comes in several pieces, such as a CDATA section next to plain text or an entity reference the parser leaves unexpanded, only the first piece is kept. Switching to getTextContent() fixes all three cases. It never returns null for an element, and it joins the text of every descendant, leaving out comments. An empty element then gives an empty string, not a crash.

EndpointConfig, ScenarioStep and ScenarioConfig read text the same way, so they all need the same fix. Other readers across the project probably do as well and still need a look. Tests should cover an empty title element, a summary made of a comment plus text, and a value split across CDATA and plain text. Each should check that the full value comes back trimmed.